The download manager screen still calls into theme-library internals: an opaque static helper while setting up the app bar padding under a translucent status bar, and a teardown hook on the app bar in onDestroy. These calls should be dropped, leaving the screen's app bar and lifecycle behaviour otherwise unchanged.

Today, when the status bar is translucent, the setup code adds the status bar height to the top padding, pads the NearAppBarLayout, and then calls com.heytap.nearx.theme1.com.color.support.util.a_2.a(). What that helper does is unclear from its name, and nothing in this activity uses a result from it. onDestroy likewise null-checks appBarLayout and calls its c() method, again an unclear name, before removing the download-state and product-info listeners. Both are tight couplings to unnamed internals of the theme library. The goal is for the activity to stop depending on them.

I'll delete both calls outright rather than wrap them in something new, because the padding math, the white background and the listener removal around them stand on their own. appBarLayout is then no longer touched in onDestroy at all. I still need to check whether c() released anything, such as a listener or animator, that the view would now keep. Testing should confirm that the translucent-status-bar padding and the destroy path behave as before.